The article header and list views, along with the toggle buttons, have public setters and an offset callback whose parameters carry meaningless names such as i, str, z and spanned. Readers and IDE hints give no clue what each argument is, so the fade comments refer to "i" and callers have to open the body to learn what a value means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In LatestArticle, onOffsetChanged takes its offset as i. It divides Math.abs(i) by getHeight() minus collapsedOffset, clamps the result to 1, and derives an alpha that falls to 0 below 0.1. The comment above it explains the formula with the same opaque i. The setters setAge, setRefreshHintVisibility and both setTitle overloads take str, i or spanned. Nothing here is broken. The names just hide intent, especially the int in setRefreshHintVisibility, which is a raw View visibility constant.

I'll rename each parameter for what it holds. The offset becomes verticalOffset, the name AppBarLayout's listener uses for it. The setters take age, visibility and title. Both setTitle overloads use title, so the pair reads as one concept whether it gets a String or a Spanned. I'll rewrite the worked example in the comment to say verticalOffset and keep its numbers unchanged. I'm not touching the fade arithmetic or its 0.1 threshold. This work is only about naming.

HeaderArticle repeats the same callback and comment, and it gets the same treatment. It also has setThumbnail, which becomes url, plus setBookmarked, setDate and setTag. CategoryListArticle, DefaultListArticle, ExtraToggleButton and CategoryToggleButton have the same opaque parameters, so I'll rename them in the same pass for consistency, with names like checked, text and videoArticle. Java parameter names aren't part of a method's signature, so callers and overrides compile unchanged. No new test is needed. The existing behaviour should pass as-is, and a build check is the main confirmation.